The stream details screen builds its presenter line with its own loop, separate from the one the agenda stream rows use. The two copies can drift apart. The details screen should list a stream's presenters exactly as its agenda row does.

Today StreamDetailsFragment loops over stream.getPresenters() into a StringBuilder. It joins every name whose first-plus-last form is not blank after trimming, using ", " between names. It then sets that string through Html.fromHtml. AgendaStreamsFragment does the same work differently: it appends each kept name plus ", " and strips a trailing ", ". I will move that row logic into a package-visible static helper on AgendaStreamsFragment. Both the row adapter and the details screen will call it, and the local loop and the Person import go away. This is better than copying the row code here, because a single helper keeps the two screens in step.

One behaviour shifts. When presenters is null, the details view used to set an empty text. Now I only set the text inside the null check, so the TextView keeps its layout default, which probably needs a look.

A test should pin down the result for blank names mixed with real ones, for an empty list, and for a single presenter.